Actions queued on the dine table review repository can get stuck. If an action is added just as the draining loop finishes but before it clears its busy flag, nothing runs it until some later action arrives. Every queued action should run promptly, without waiting for another call.

Right now the method adds the action to blockingActionQueue, then uses getAndSet(true) on blockingQueueExecuting to make sure only one caller drains. The drainer loops while the queue is non-empty and then resets the flag. There is a window after the loop sees an empty queue and before set(false). A caller that enqueues in that window finds the flag still true and returns. The drainer then clears the flag and leaves. The existing comment even admits the action "stays queued until the next call", and that next call may never come.

I'll keep the single-drainer flag but wrap the claim, drain and reset in a loop that re-checks the queue after clearing the flag. If work slipped in, the drainer tries to claim the flag again. If another caller has already claimed it, getAndSet returns true and this one exits, so two loops never interleave. The comment needs updating to match. A test should enqueue in that window and assert the action runs without any further call.